The login password screen is out of step with the shared UI components and session APIs that the other login and register screens now use. It still reads configuration through the older session accessor. It calls the logo, password field and view model with parameter names and a width type that the rest of the screens no longer use. It also launches the login coroutine itself through the view model's scope. The screen should build against the current component and view model APIs like its sibling screens do. Login must still survive recomposition and the screen leaving composition.

Today LoginPasswordScreen gets its translator from SessionRepository.getInstance().apaConfiguration. It passes modifier and onBack to showLogo. PasswordTextField gets focusModifier, errorMessage, a TextFieldDimensions width and padding. On Next, when the input is non-empty, the screen calls viewModel.viewModelScope.launch { doLoginAction() }, and it reads btnNextEnabled for the button state. The shared components have moved to a common vocabulary. showLogo takes containerModifier and handleBack. Input fields take textModifier, isError, label and contentPadding, and widths come from FixedWidth. The session exposes sdk. The sibling screens (login email, register email, register password) are being moved onto these same names, so this screen has to follow or it won't compile.

For the login launch, I could keep reaching into viewModelScope from the composable. A cleaner option is to let the view model own that with a next() entry point. It probably launches doLoginAction in viewModelScope internally, which keeps the property the existing comment describes: the login isn't tied to the composition. The comment needs rewording to talk about next() rather than a launch at the call site. The button's enabled source becomes canProceed. I'll need to confirm LoginPasswordViewModel actually exposes next() and canProceed with the same semantics as doLoginAction and btnNextEnabled. If next() is new, it has to launch in viewModelScope and not suspend, or the click handler won't compile. The empty-input branch stays as is: it sets hasError and the translated "password_tooltip_completeField_label_validation" message.

A test should check a few things. Next with an empty password sets the error and does not call next(). With text entered, next() is called once per click. Enabled state follows canProceed. A view model test should check that login completes even after the screen is disposed.